This playlist manager service no longer fits the shared playlist and audio-service API that the other radio playlist managers use. It still refers to older names for the playlist id and folder, the loader's state enum, status checks and timestamp, the builder's track-adding call, and the AudioService notifications. The service should work against the current API like its siblings: load, stale-check, cancel, expand and broadcast exactly as before. The loaded and expanded broadcasts must keep carrying the right playlist id, and AudioService must still be told before they go out.

Today the service talks to Playlist, Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService using names the shared classes probably no longer offer. These include playlistId and sourcePath on the playlist, lastModified and build(this) on the loader, and a State enum. The builder is filled through withEntries, and AudioService is told through setPlaylist and updatePlaylist. The sibling managers are moving to id, folder, timestamp, getPlaylist, LoaderState, addTracks, onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it drifts from the shared model and probably stops building.

Most of the work is renaming, but the loader and expander status checks need thought, because their meaning matters. In loadPlaylist the result is used only when the loader is neither busy nor finished. The intent is clearly "the load ended normally", so I express it as neither cancelled nor failed. After that the age check is unchanged. A positive maximum age rejects a file whose age is negative or larger than the limit, and the status becomes STALE with a null result. The difference is that the age is now computed from the loader's timestamp.

In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled when it is busy or done. Cancelling a builder that is already done is pointless. The goal is to stop work that has not ended, so both checks become pending-or-running. This matches what the sibling managers use, and the SAVING guard stays so an in-progress save still finishes. The ACTION_CANCEL branch keeps its behaviour of setting the loader state to cancelled and calling cancel on the expander. Only the enum type name changes there.

After loadPlaylist returns, the load handler treats "loader still busy" as a cancellation. I could keep a busy-style check, but a loader that returned from load is not busy in any useful sense. What the branch really wants to know is whether the loader was cancelled, together with the cancelled flag and a cancelled expander. So I check isCancelled. The comment above that condition still talks about a busy loader and probably needs rewording to match.

In the expand path, the builder is built from the shell's id and folder instead of its playlistId and sourcePath. Tracks go in through addTracks. The titles, descriptions and types bases are still copied from the shell before build. The EXPANDED status is still stored before AudioService is notified, now through onPlaylistExpanded with the shell. loadedPlaylist is still replaced before the broadcast and before any save. The error broadcast on an early cancel uses shell.id. Both broadcasts read id for EXTRA_PLAYLIST_ID. I should look at the rest of the file and other callers for remaining uses of the old field names, such as in the save path, to be sure nothing is missed.

Tests should check several things. A file older than the maximum age, or dated in the future, yields STALE and no loaded broadcast. A fresh file sets FRESH, reaches AudioService.onPlaylistLoaded before the loaded broadcast, and that broadcast carries the playlist's id. A cancel during load produces CANCELLED_LOADING and an error broadcast, and a failed load does not pass for a playlist. A cancel before expanding produces CANCELLED_EXPANDING with the shell's id. onDestroy must leave a loader alone while the status is SAVING, and must cancel a pending or running loader or expander otherwise.